The sample tree fixture has to build the new node model correctly now that copies are lazy. Under /folder16copyfolder2, the fixture adds "newfol" to "childfol" at revision 166. That must change a real, editable node in the copied tree, not a lazy view of the copy's source. Fixture code after the "tc" structure block also needs to reach the "apps" directory, in both the old and the new model. Tests built on this fixture depend on both trees matching the intended history.

In the new-model half of the fixture, "/folder16copy/folder2.new" is copied to "/folder16copyfolder2" at 164 with copyNew. That call places a NodeCopy and builds nothing under it. The fixture then looks up "/folder16copyfolder2/childfol" with findNewNode and adds children to the result at 166. With lazy copies, a plain lookup probably hands back a child browsed through the copy, which reads the source. Adding "newfol" to it would then write into something that is not the copy's own subtree. It could even touch the source folder. RepositoryTree.getNewNode walks the path and swaps every NodeCopy on the way for its proper clone, so the node it returns can be changed. That is the right call here. The line just above already uses getNewNode for folder16copyfolder2 itself, so this keeps the two lookups consistent.

The "tc" structure sits in a brace block in both the RepoNode half and the Node half. "apps" is declared inside that block, so nothing after it can refer to it. I'll declare "apps" just before each block and assign it inside, which leaves the tree-building code as it is. Moving the later additions into the block instead would mix in unrelated code, and looking "apps" up by path afterwards would, on the new side, walk the path again for nothing. Code further down the method probably still needs a look to make sure it uses "apps" the same way in both halves.

A test should check two things. First, after the fixture runs, "/folder16copyfolder2/childfol" is a real node that holds "newfol" from revision 166. Second, the copy's source does not show "newfol". It is also worth checking that the old and new trees agree on the contents of "apps".